The party list screen crashes when a successful response comes back without a data list. The cast to a list fails on the missing value. Such a response should instead be handled like an empty result, so the screen stays usable and shows the empty state.

Today the success callback reads `response.body()?.data` into `data`. On page 1 it clears `partyList`, then calls `partyList.addAll(data as ArrayList<PartyResp.Data>)`. If the body or its `data` field is null, that cast throws. The existing comment even admits that a 200 response must always carry a list. A null body is probably also what we see when the server omits the field, so relying on the backend is fragile. The fix is to default `data` to an empty `arrayListOf<PartyResp.Data>()` at the point where it is read. After that the cast, the `data.size` check and whatever follows all work on a non-null list, and I don't need to guard each use separately.

With an empty list, page 1 still clears `partyList`. The `size > 0` branch that shows `rvParty` is skipped, so the else path probably shows the empty view; I should check that it does. I also update the comment. A test should feed a 200 response with null `data` on page 1 and assert there is no crash, the list is cleared and the empty state appears.